Three static methods in TechnicalIndicators have names that don't match what they compute or the indicators that call them. weightedAverage backs the center of gravity indicator. relativeStrength backs the Chande momentum oscillator. commodityChannelIndex backs the pretty good oscillator. These names mislead anyone reading or reusing the library. The methods should be named for the indicators they actually implement.

In TechnicalIndicators, three public static methods are named after other indicators. CenterOfGravityIndicator2 calls weightedAverage. ChandeMomentumOscillatorIndicator calls relativeStrength. PrettyGoodOscillator calls commodityChannelIndex, whose body even builds a collection called cci. A maintainer who sees "relativeStrength" will probably expect RSI and could reuse the wrong routine. The fix is to rename each method after its caller: centerOfGravity, chandeMomentumOscillator and prettyGoodOscillator. Parameters and return types stay the same. I'm not adding deprecated aliases under the old names, because keeping them would keep the confusion alive.

Only the method names change, so the computed series are unchanged. Every call site has to be updated. The three indicator classes are the known ones, but I still need to search the rest of the project, including any reflection or configuration that refers to methods by name. A test should call each renamed method and assert that its output matches what the old method produced on a fixed data series.